Typing nothing in the Goto field and pressing Goto should not break the app. It should show the same "Name number should be between 1 and 99" message as an out-of-range number. Sound playback also leaks. Every Play press leaves the previous player open. Exiting the MIDlet leaves the current player open. A clip that finishes after a newer one has started can tear down the newer player. A phone has few media resources, so an earlier clip should be closed when a new one starts and when the app exits. A late end event must only affect its own player.

Today showName hands the Goto text straight to the loader and catches only IOException. The loader calls Integer.parseInt on anything except "67a", so an empty field throws a NumberFormatException that nothing in this path catches. I am changing the loader to treat an unparsable name as 0, which falls into its existing range message. I am also catching NumberFormatException in showName and logging it the way IOException is logged. That way the page never escapes half-built if another path passes a bad name. The javadoc and the comment at the Goto command should mention the empty field.

For sound, the Play handler opens a fresh stream and Player on every press and never touches the old one. I could stop and deallocate the old player instead, but close is the only call that frees it and its stream, and a stopped clip is never resumed here. So I close any existing player right before opening the new stream. destroyApp currently only nulls references. It should close a player that is still there before dropping them.

Closing the old player creates a subtlety in playerUpdate. The listener walks this.player down its states and nulls the field on END_OF_MEDIA. It never checks which player sent the event. An end event from an earlier clip could therefore stop and close the clip that is playing now. Comparing the player argument with this.player, and ignoring events from anything else, keeps each event scoped to its own player. Close on an already closed player is probably harmless, but I still want to check what stop does on a closed player left behind when the audio resource is missing.

The tests should pin three behaviours. First, Goto with an empty field yields exactly the range message, as "0" already does. Second, after Play and Stop, the stopped player is PREFETCHED, and a second Play moves it to CLOSED. Third, exiting while a clip plays leaves that player CLOSED. The loader and search code also gain stream closing and length-based buffer clearing, which goes with the same resource cleanup.